The settings section composable holds its LanguageViewModel in a constructor property named `state`. That name is misleading, because the object is the view model, not a state holder. Inside the body the fields are also copied into local aliases (`viewModel`, `toggle`, `ctx`) before use. A reader has to keep track of two names for each value. I want the property named for what it is and the body to use the constructor properties directly. Behaviour must not change: the same remember checks, the same callbacks, the same rendering.

Right now the class stores the view model as `state`. After reading the title string, the composable body rebinds it as `val viewModel = state`. It does the same for `onToggle`, aliased to `toggle`, and for `context`, aliased to `ctx`. Those aliases feed the change checks: `composer.i(viewModel) or composer.g(toggle)` for the switch callback, and `composer.i(scope) or composer.i(viewModel) or composer.i(ctx)` for the interval callback. They also feed the constructors `SettingsSwitchCallback(11, viewModel, toggle)` and `ab.g_2(scope, viewModel, ctx, 13)`. The aliases add nothing. They are plain `val` copies of immutable constructor properties, so reading the property directly gives the same reference.

I'll rename the constructor parameter to `viewModel` and drop the three local aliases, so the checks and constructors use `viewModel`, `onToggle` and `context` directly. The other option is to keep `state` and only remove the aliases. That would leave the misleading name at the constructor, which is the part callers actually see. Call sites that pass this argument by name as `state =` would break, so I need to look for them. Positional callers are unaffected. The rename also changes the generated property accessor, so any code that reads `.state` on this class needs a check too.

The one thing I must keep is the evaluation order and eagerness of the checks. The eager `or` still makes every `composer.i`/`composer.g` call run on each pass, and `composer.M()` still comes before the switch checks and after the interval checks. Swapping an alias for the property read doesn't alter that. A test should pin down that the switch and interval callbacks are created once and reused across recomposition with the same inputs, and are recreated when the view model, toggle or context change.